In the slider verification dialog, the picture area does not match the background image: it is sized on the wrong view, so the image proportions and the puzzle piece's position come out wrong. The frame that shows the background and puzzle piece should take the image's aspect ratio at the available width, so the piece lines up with its gap.

Right now postLayout posts to binding.dragContainer, because measured width is 0 until layout has run. layoutViews then reads that view's measured width and computes height as width / bigImgRatio (900 at 2.0 gives 450). It writes both into the container's layout params. Then it sizes and places dragIvBlock from that height using smallImgRatio and relativeTop. The view that should carry the image's aspect ratio is probably the inner frame, dragFlContent, which holds the background and the block. dragContainer likely wraps more than the picture, so forcing it to the picture height distorts the image area and may clip siblings. The puzzle offsets should also be relative to the picture frame. I'll resize the content frame directly rather than keep sizing the container and compensating for its other children.

The post, the width read and the params update must all target the same view. Otherwise the width can come from one view and the height get applied to another. I still need to confirm that dragFlContent exists under that id in the dialog layout. A test should check that the content frame gets the width and the width / bigImgRatio height, and that the block's size and top margin follow from that height.